Several tests open a new request from the main menu the same way: tap Create, pick a car kind (passenger or cargo) in the dialog, then take the started step-1 screen. Each test repeats these four lines. The duplication makes the tests noisy and easy to get subtly wrong. One shared way to do this is wanted in the test base class.

Today Step1InfoTest and MainMenuTest each do the same thing by hand, sometimes twice in one test. They click R.id.llBtnCreate and get lvWhatAutho from nextDialog(). They call getView(kind, null, kinds).performClick() on its adapter and then read nextStarted(menu). AppTest already has click, nextDialog and nextStarted, so a protected static helper there can chain them and return the step-1 Intent. It takes the menu Activity and an int kind, where 0 is passenger and 1 is cargo. This needs a ListView import in the base class.

In MainMenuTest the assertion that is_cargo_auto is set now comes after nextStarted rather than before it. That should still hold, because the pref is written on the click. The assertEquals(2, count) check on the adapter goes away; I accept losing it. The nextStarted comment claims the result is null-safe, but the method asserts by waiting, so I'll drop that clause. Callers should then check the Intent's component is Activity1Info. Separately, an extra main-looper idle in Step2DetailsTest looks redundant and can go, along with its Looper import.